The SMS login request screen no longer builds against the updated design-system and tracking libraries. Text colours now sit under a nested font-colour grouping. The primary button view model has a new name and is driven through setter calls. Text view models expose gravity under a different property. The SMS tracker's event method was renamed. Spacing and password-reset type references moved too. The screen's presenter, interactor, view contract, router and fragment need to compile against the current APIs, with the same look and behaviour as before.

Today the presenter's confirmation setup builds a title and subtitle with TextColor.DefaultLabel and a disclaimer with TextColor.MutedLabel. It creates the send button as ButtonComponent.ButtonViewModel.Primary() and assigns its text and enabled state as properties. On tap it calls smsTracker.queueScribeTrackEvent, and it centres the disclaimer by assigning 17 to gravity. All of these names come from the component and tracking libraries, and they have moved. The colours are now nested under TextColor.FontColor. The button model is PrimaryButtonViewModel and takes setText and setEnabled. The text model's gravity is textGravity. The tracker method is trackEvent. Nothing about behaviour needs to change. Each call site should map one-to-one onto its renamed counterpart.

I could wrap the new APIs in local helpers or type aliases to keep the old names alive. That only hides the drift and means more code to maintain. Renaming at the call sites is simpler and matches how the neighbouring files need updating anyway. The sequence stays the same: the button disables itself before tracking and requesting, the interactor re-enables it through enableSendButton when the call finishes, and the validity listener toggles it and clears the error message. The zero-resource background handling stays untouched, and I keep the raw 17 for gravity as it is.

Other files move in step. The interactor's onError receives a non-null message, and its tracker call also becomes trackEvent. The SmsRequestView methods take non-null view models, which matches what the fragment's overrides already declare. The router's password-reset type now lives under PasswordResetTypes.PasswordResetType. The fragment switches its padding references from Spacing to SpacingDensity and imports it. The casts of tracker to SmsTrackerImpl stay, so a different tracker still throws ClassCastException. enableSendButton still assumes the button has already been created.

For tests, I want to check that after the confirmation content is built, tapping the button disables it and fires trackEvent with the "login_sms_confirm_phone" event. A validity callback of true should enable the button and clear the error message, and false should disable it. enableSendButton should re-enable it. The title and subtitle should carry the default label font colour and the disclaimer the muted one, with a text gravity of 17.